Two problems in the inline edit feature. First, the floating input panel above a selection jumps to the wrong place when the editor scrolls. It should stay one line above the anchor line, but it lands far off, probably offset by the window's position on screen. Second, full-file inline edit overwrites the whole document with the model's reply even if I kept typing while the request was running. My edits are silently lost, and the diff is built from an old snapshot. If the file changed during the request, the reply should be rejected with an error instead of being applied.

In the visible-area listener, the code builds a RelativePoint from editorComponent at the y that puts the panel one line plus its own height above the anchor line. It then passes that point's screenPoint to panel.setLocation. But setLocation expects coordinates in the panel's parent, not screen coordinates, so the panel shifts by the parent's offset on screen. The fix is to convert the RelativePoint into the panel's parent with getPoint. If the panel has no parent yet, I fall back to editorComponent. I'll also correct the comment, which still says the point goes to screen coordinates.

In runFullFileInlineEdit, beforeText is snapshotted before the request. onSuccess then calls setText with the reply unconditionally, saves, and diffs against the snapshot, so any edits made in the meantime are overwritten. Comparing text in the callback would work but costs a full-document comparison. Recording document.modificationStamp next to beforeText and checking it in onSuccess is cheaper and also catches edits that were later undone. When the stamp differs, I show an error dialog with inline.error.title and skip the write, the save and the diff. The message key inline.error.selectionChanged probably already exists for the selection flow. Its wording should still be checked for a whole-file case, and a new bundle key may be cleaner. The save and showDiff move inside the success branch so nothing runs against a document that was left alone. I also need to check that onSuccess runs on the EDT, since reading the stamp and showing a dialog depend on that.

Tests should cover three cases: an unchanged stamp applies the reply and shows the diff; an edit during the request leaves the document text intact and no diff opens; and the panel's location equals the parent-relative point, not the screen point.